The shipping settings screen for a product saves wrong data and can crash. If a product already has regions excluded from free shipping, the screen opens with that option unticked. Saving then shows the "请勾选不参与包邮地区" warning but saves anyway. Unticking the free-shipping threshold option keeps the old threshold amount. Typing something that is not a number into the threshold or freight field, such as a lone ".", crashes the screen. Saving should reflect what the screen shows, stop when that warning appears, and survive bad amount input.

The screen is filled from `shopSpu`. When `pmsNoPostRegionVoList` is not empty, it shows `tv_no_post_region` and builds the area text, but it never ticks `cb_noPostRegion`. On save, a non-empty list with that box unticked makes the code toast "请勾选不参与包邮地区". Nothing returns after the toast, so execution runs on to `setResult(RESULT_OK, ...)` and `finish()`. A product that already has excluded regions therefore always opens in an inconsistent state, and the warning changes nothing. The fix has two parts. Tick the box when the screen is filled from existing regions, and return right after the toast so the warning really blocks the save.

For the free-shipping threshold, `freeShippingMinMoney` is read only inside the branch where its checkbox is ticked. The comment there says that otherwise the value stays as it arrived. So a merchant who unticks the option still sends the old threshold, and the checks further down still see it. I will add an else branch that sets it to 0.0 and update the comment so it describes the new behaviour. Zeroing matches what the empty-text case already does, and it means an unticked box has one clear meaning.

The amounts are parsed with `Double.valueOf` in three places: the threshold and both freight branches. An EditText can hold text such as "." or "1.2.", and those throw NumberFormatException and take the activity down. I will route all three through one small helper that returns 0.0 on failure. I prefer this to a try/catch at each call site because it keeps the three branches identical. Returning 0.0 matches the existing empty-string fallback. For freight, the comment says a ticked freight box needs a positive amount, so a 0 from bad input should probably be caught there. I should check that the later checks on the threshold also treat 0 sensibly.

Tests should cover several cases. Loading a product with excluded regions should leave `cb_noPostRegion` ticked. Saving with regions present and the box unticked should show the toast and not finish the activity or set a result. Unticking the threshold box should save `freeShippingMinMoney` as 0.0. Input of "." in the freight or threshold field should give 0.0 without a crash, and then hit the existing positive-freight validation when the freight box is ticked.